The view binding classes, ThreeTextBinding among them, hard-code raw integer resource IDs for the layout they inflate and the child views they look up. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views symbolically through the app's R class, so they stay correct and readable.

Right now ThreeTextBinding.inflate passes the literal 2131558556 to the inflater. The bind logic assigns 2131362145, 2131362729 and 2131363053 to id before each findChildViewById call for titleView, subtitleView and footerView. Those values only line up with the generated R constants as long as resource numbering stays the same. Adding or removing any resource can shift them, and then a lookup finds the wrong view or none at all. I am replacing them with R.layout.three_text and R.id.title_view_0161, R.id.subtitle_view_03a9 and R.id.footer_view_04ed, and importing ru.rennovo.client.R. The names with numeric suffixes are unclear, but they are the ones that must exist in the resources, so I need to check that every name resolves. Otherwise the build fails.

The labeled missingId block stays as it is. It still sets id before each lookup, so when it breaks out, the NullPointerException path reports the first missing view. The same substitution applies across the other bindings, such as FrameBinding, WebViewBinding and AvatarBinding. A test should inflate the layout and assert that the three TextViews bind. It should also check that a layout missing subtitleView reports that view's resource name.